The camera motion renderer test never checks what happens after a seek. Once the renderer is reset to a new position, motion samples timed before that position must be read but not delivered to the listener, while later samples still are. The test should guard this so that stale rotations from before the seek cannot reach the listener.

Today the test feeds samples at 0, 50, 200 and 400 ms. It checks the look-ahead behaviour, then calls resetPosition(1_300_000) and only asserts that the reset counter reaches 2. It never renders after that reset, so nothing shows whether a sample behind the new position would be dropped. I add a sample at 300 ms and move the reset to 1_350_000. The 1 s part of that value is probably the stream offset the test applied earlier, which would put the reset position at 350 ms of media time, between the 300 ms and 400 ms samples.

I then render once at 1_350_000. The listener's times should become 0, 50, 200 and 400 ms. The 300 ms sample is skipped and the 400 ms one is delivered. That pins down both sides of the boundary in one call. The existing check that disable brings the reset count to 3 stays as it is. The renderer side still needs a look to confirm it compares each sample time against the reset position, not the render position.